The product detail page cannot show the VIP shipping offer for the shopper's country and currency, because the app has no way to fetch that VIP rule. It needs one, so the page can present the VIP option next to the user's own VIP state.

Today VipPresenter only has the existing VIP info calls. Each one takes a VipModel, runs the blocking gRPC call inside GrpcRequest.executeProtocol, and reports back through callbacks. VipModel is getting a blocking getVipRule(countryCode, currency) that returns a GetVipRuleFakeResp. The presenter needs a matching method, so the product detail view model can ask for the rule alongside getVipInfo and fill the shared VipRuleBean. I'm following the same pattern as the other presenter calls rather than going through the coroutine loaders the view model uses. That keeps the gRPC threading in one place.

The response can be null, carry a failed result code, or be missing its data. In every one of those cases I call failure(). success gets only the unwrapped VipRuleInfo, so callers never touch the fake response wrapper.

A test should check three things. A null response calls failure. A successful code without data also calls failure. Only a successful code with data passes data to success.